The GF(2^128) block arithmetic in GaloisOps relies on project-local helpers for its low-level bit and byte work: spreading a 64-bit word's bits, reversing a word's bits, and converting between byte arrays and longs. The same primitives already exist in the Bouncy Castle library, which neighbouring arithmetic classes are moving onto. These duplicate helpers add code to maintain and review for correctness. GaloisOps should use the library's equivalents. The results of multiplication, squaring and byte conversion must not change, and the public method signatures must stay as they are.

GaloisOps currently relies on three kinds of helpers. In multiplyReduce, BitSpreader.spread expands each 64-bit half of x into two longs of the array a at offsets 0 and 2. The comments say the upper half, a2 and a3, is then folded back below bit 128. The Karatsuba-style multiply uses BitReversal.reverse on the operands and on three clMul64 results. This recovers bits 63 to 126 of each product, because clMul64 keeps only the low bits. toLongs and toBytes go through ByteLongConverter to convert between 16 bytes and two longs. Other arithmetic classes are switching to org.bouncycastle's Nat, Nat128 and Pack, so this class should stop depending on the local copies too.

The replacements need to match exactly. BitReversal.reverse is a full 64-bit bit reversal, so Long.reverse from the JDK is the natural swap and I need no library call for it. The spread step has to produce the bit layout the later shift-and-xor reduction expects. Interleave.expand64To128Rev places bits in the reversed, high-first order this block convention uses, which is probably what BitSpreader.spread was doing. I still need to check that the two words it writes land in the same order at offsets 0 and 2; otherwise the reduction of a0 to a3 would give wrong results without any visible failure. For bytes, blocks are read big-endian. Pack.bigEndianToLong(x, 0, z, 0, 2) and Pack.longToBigEndian(x, 0, 2, z, 0) take the same argument order the old calls used, so the only risk is if the old converter used a different byte order. I should confirm that.

I also need to add the imports for Interleave and Pack. After that, I should look for any other remaining uses of BitSpreader, BitReversal and ByteLongConverter in the project before deciding whether those classes can go. Some of those helpers, such as the invokeSuspend name that showed up in another class, have names that don't say what they do. I should be careful to map each call to its real semantics rather than go by the name.

Tests should cover several things. toLongs followed by toBytes must round-trip a 16-byte block with the high byte first. multiplyReduce and the multiply routine should be checked against known GHASH vectors. Squaring via multiplyReduce must equal multiplication of a value by itself. Edge cases worth including are operands with only the top bit or only the bottom bit set, the all-ones block, and zero.